In the referral command handler, the same-IP check and the console command loop use vague local names like target1, player1 and cmd1. These hide what each value holds and make the referral flow harder to review. Clearer names are wanted, with behavior left exactly as it is.

In ReferralzCmd, when block-same-ip is enabled, the handler reads the "ip" string from each player's data file into target1 and player1. If the two are equal, it messages the player that they share the same IP and returns true. Later it loops over the configured "commands" and copies each into cmd1. It replaces {player2} with the target's name and {player1} with the player's name, then dispatches the result from the console sender. The numbered names don't say what they hold, and "player1" clashes with the {player1} placeholder in the same file.

I'll rename the locals to targetIp, playerIp and cmd. These are purely local renames with no uses outside these blocks, so nothing else has to change. I'm keeping the var and its reassign-in-place form instead of chaining the replaces, so this stays a rename only. No new test is needed. Existing behavior should still hold: equal IPs block the referral, and placeholders are substituted before dispatch.